The QQ sharing client calls Glide and EventBus through short, meaningless names such as i.a(...).a(url).j(), g<Bitmap>, request.a.c and c.a().d(...). These names do not match the public APIs of those libraries, so the class is hard to read and hard to check, and it drifts from the rest of the share code, which is moving to the libraries' documented names. The wanted outcome: the class uses the real Glide and EventBus types and calls, and sharing behaves exactly as it does now.

Today QQClient loads the share image through a chain of one-letter calls: i.a(activity), then .a(url), then .j(), then .a(...) with an anonymous g<Bitmap> whose onResourceReady takes a com.bumptech.glide.request.a.c. After a successful QQ share it posts ShareSuccessEvent through c.a().d(...), where c comes from de.greenrobot.event. It is unclear what these names mean without knowing each library's public API, and they do not match it. ImageDisplayer, WeiboClient and SinaEntryActivity are being moved to the documented names in the same effort, so this class should follow.

I am mapping each call to its public equivalent without changing what the code does. The Glide chain becomes Glide.with(activity).load(url).asBitmap().into(...) with a SimpleTarget<Bitmap>, and the callback parameter becomes GlideAnimation<? super Bitmap>. This matches how ImageDisplayer now uses Glide.with, load, asBitmap and SimpleTarget. Both onComplete handlers post through EventBus.getDefault().post(new ShareSuccessEvent()), which is the same call SinaEntryActivity and WeiboClient now use. I am not reworking the image flow or the listener logic. The isActivityFinished guard, the null-activity check inside onResourceReady and the toasts stay as they are. Only the names change.

The imports have to change with the calls: i, g and c give way to Glide, SimpleTarget and EventBus. The onResourceReady signature has to match the SimpleTarget contract exactly, or the override will not compile. A test should check that one successful share posts exactly one ShareSuccessEvent on the default bus, and that a loaded bitmap still reaches the share path.